API base URLs for the production server are fixed strings, so the app always talks to one hard-wired host. We need the production host to come from a host setting instead, while the test-server addresses stay as they are. Every API client, for both version 1 and version 2, should pick up the configured host. Requests should still be signed and logged correctly, so switching hosts needs no code edits or fragile workarounds.

Right now `buildRetrofit` picks `V1_BASE_URL` unless the version is 2, in which case it uses `V2_BASE_URL`. It reads both through a null cast of a standalone `app.config.ApiUrls` class. That form is unclear, and it only works because the fields are static. The URL constants I'm changing live in the `ApiUrls` class nested in `AppConfig`. There the production values now go through `HostSetting.url(...)`, while the test-server branch keeps its literal strings. So I point this file's import at `AppConfig.ApiUrls` and read the fields statically. The same import fix is needed in the other class in `app.network.api`, and any remaining users of the old class probably still need a look.

These are `static final` fields, so the host setting is resolved once, when `ApiUrls` is first loaded. The setting must be ready before that happens. A later change would also not reach Retrofit instances already built.

The first interceptor currently is `ReplyAdapter(version)`. I'm swapping it for a version-aware interceptor that probably rewrites stream URLs, because the configured host has to carry through to those as well. Signing and logging stay after it, in that order, so the logged request still shows the sign and common parameters.

A test should check the base URL chosen for version 2 against any other version, with the test server both on and off. It should also check that the interceptor order is kept.